The song list adapter casts every `findViewById` result explicitly to `LinearLayout` or `TextView`. The IDE flags these casts as redundant, and they add noise to row binding. The album adapter has the same casts. The code should drop them and behave exactly as before.

In `getView`, the adapter inflates `single_raw_list_cell` and looks up `ll_main_single_raw`, `tv_line_number`, `tv_single_raw` and `tv_artist_year`. Each lookup is wrapped in an explicit cast. `findViewById` is generic, so Java infers the target type from the declared variable and the casts do nothing. This probably depends on the project compiling against a recent enough SDK, which is worth confirming before I rely on it. The simplest fix is to delete the casts and keep the declared local types, with no other rewrite.

Behaviour stays the same. If an id ever resolves to a view of a different type, the cast still happens implicitly at the assignment and fails the same way as before. I'll make the same cleanup for the field assignments in `AlbumAdapter` so the two adapters stay consistent. A test should confirm that each song row still shows `position + 1` as its line number and the song's name.